DigitalGroupView lets any caller read and overwrite its interval, color, figureCount and textSize fields directly. That skips the view's own setup methods and can leave it inconsistent, for example a figureCount that no longer includes the sign slot. Outside code should configure the view only through its intended methods.

At present interval, color, figureCount and textSize are plain public vars. Kotlin therefore generates public getters and setters for them, and Java callers see these too. The field comment notes that figureCount counts the sign slot, so setFigureCount(n) leaves it at n + 1. A caller who assigns figureCount directly can set a value that does not match the digit slots the view builds. The other three fields can probably also go stale, because assigning them does not rebuild or restyle anything.

I am making all four internal. I am choosing that over private because code elsewhere in the module may still read or set them, and I don't want to break that. Internal also mangles the JVM accessor names, so Java callers from other modules will no longer see them as ordinary getters and setters. This fits with DoubleSeekBar's setters being renamed for the JVM. I am not using a private setter because that would still expose figureCount's sign-inclusive count as public API.

Any callers in other modules that touch these fields need a look. They should move to the view's configuration methods. A test should check that setFigureCount(n) still gives n + 1 and that rendering does not change.